The home screen no longer compiles against the shared code it depends on. The activity and shared view model now sit in the app's root package. The product screen's bundle builder takes its listing filters under a different argument name. The row navigation event now carries a single compose-type route in place of separate manual and directions fields. Section routing is now a plain function rather than an extension. The app-update call now wants an Activity. The home screen needs to build again, and its rows, links and browse entries must keep opening the same screens and the update dialog as they do today.

Today HomeFragment imports NavActivity and SharedViewModel from a navigation subpackage and calls ProductFragment.createBundle with a filters argument. It builds RowNavigationEvent with named url or directions arguments and reaches sections through row.routeSection() and link.routeSection(title). The collector tests a non-blank url first. It then tests manual against zero, then a non-null directions. A manual value of 702 calls updateApp with the compose view's context. The shared code these calls target has changed shape: the imports now point at the root package, the bundle parameter is named filter, and sibling fragments such as the section products screen are being moved to filter= as well. None of the current home calls resolve.

I will keep every decision branch and only adapt the calls. Row and browse handlers will build the event positionally: url, then route, then a third argument that I pass as 0. What that third slot means is unclear, and I should check its declaration before relying on it. Section routing becomes routeSection(row) and routeSection(link, title), and the early return when no route comes back stays in place. In the collector, manual and directions collapse into composeTypeRoute, so I branch on its runtime type: an Int goes to the manual-dialog navigate, and NavDirections goes to the NavController. The url check stays first. An Int route of 0 now reaches navigate(0) instead of being filtered out. It still falls through to the else branch, so nothing happens, and the "zero means no dialog" comment stays true in effect.

updateApp now takes an Activity, and the closest thing at hand is composeView.context. I cast it to android.app.Activity. If that context is ever a wrapper, such as a themed context, the cast fails at runtime, so it probably needs a look at how the compose view is created. Unwrapping the context or using requireActivity() could be a sturdier choice. The other changes travel alongside: the catalog and product screens move to the new imports, and the component gains an inject entry for HomeFragment.

A test should pin down four things. A row with a non-blank target emits a url event. A blank-target row emits a directions event, or nothing when no route exists. Browse entries keep their order of precedence: link, then provider, then section, then search. An Int route of 702 triggers the update flow while other Int values do nothing. Opening a product should still pass its filters through to the product screen.